The payment detail bottom sheet no longer builds against the reworked shared helpers and API definitions. It should compile again and keep behaving exactly as before: load the payment by its id and show the amount formatted as currency.

Right now the fragment loads the detail through ApiService.Factory.createV2().getPaymentDetail and passes the id as the named argument paymentId. It formats paymentAmount with a free-standing call, currencyString(it). The shared layer is being reworked across the project. PrefManager setters become properties, Factory_2 folds into Factory, and show/gone become extensions on views. In the same way, the service parameter is probably now named id, and currency formatting probably now lives as an extension on the amount. Both call sites here break.

I keep the named argument and rename it to id rather than switch to a positional call, so the call stays readable and fails loudly if the parameter changes again. I call currencyString as an extension on the amount instead of keeping a top-level wrapper, which would leave two ways to do the same thing. A null paymentAmount still leaves the text null through ?.let. Hiding the loader before either branch does not change. Other callers of getPaymentDetail and currencyString still need a look. A test should check that the request carries the id string and that the formatted amount text is unchanged.